Our screen composables call the Compose layout and test-tag helpers through single-letter holders such as androidx.compose.foundation.layout.a.h, c.l, c.e, c.g and androidx.compose.ui.platform.a.a. Nobody reading ScreenContent2 or the similar screens can tell which call pads, sizes, fills width, sets a minimum height or attaches a test tag without looking each one up. I want these call sites to use the public Compose modifier functions under their real names. Arguments, modifier chains, tags like "block-confirm" and the rendered layout must stay exactly as they are, so that this change only makes the code more readable.

In ScreenContent2 the outer column gets its padding from androidx.compose.foundation.layout.a.h(modifier, 20). The artwork is drawn with c.l wrapped around a.l(modifier, 12, 0.0F, 0.0F, 0.0F, 14), then 96 and 76. The button modifier is c.g(c.e(modifier, 1.0F), 48, Float.NaN). The confirm icon button is tagged through androidx.compose.ui.platform.a.a(EmptyModifier.INSTANCE, "block-confirm"). The names say nothing about what each call does. The comments ("tagged with...", the save-button note elsewhere) are the only hint.

The argument shapes make the mapping clear. a.h(modifier, dp) is the uniform padding overload. a.l with four floats and a trailing 14 looks like the defaulted padding helper, where the mask marks which sides fall back to their default, so only the start value of 12 is meant. c.l(m, 96, 76) is size with width and height. c.e(m, 1.0F) is fillMaxWidth with a fraction. c.g(m, 48, Float.NaN) is heightIn with a minimum and an unspecified maximum, since NaN is probably the unspecified marker. ui.platform a.a(m, String) is testTag. So I map them to PaddingKt.padding, PaddingKt.padding$default, SizeKt.size, SizeKt.fillMaxWidth, SizeKt.heightIn and TestTagKt.testTag.

I considered adding a local wrapper layer with readable names. I'm not doing that: it adds indirection, and the real Kotlin facade classes are already callable from Java. I also keep padding$default with its explicit mask rather than rewriting it as a named-argument call, because Java can't use named arguments. Swapping the mask for explicit zeros could also change what the defaults resolve to.

The edge cases are about preserving values exactly. The Float.NaN max in heightIn stays as it is. The 14 mask stays as it is. The nesting order stays as it is, so padding is applied before size and fillMaxWidth before heightIn. Composer flags like 438 and 805306416 stay untouched. The same holders appear in PromptFieldLambda, PanelContentRenderer, AssistantInputBar and MoodSessionContent, including testTag on a LayoutWeightElement and heightIn on a root modifier. Those need the same mapping, and other call sites probably need a search too.

A test should pin down the tags that must survive: "block-confirm", "assistant-send", "assistant-draft", "mood-save", "home-doctors" and "prompt-" plus the prompt text, each reachable via onNodeWithTag. It should also check a few bounds: the artwork measures 96 by 76 with a 12 start offset, and the primary button is full width with at least 48 height.